The H5 server address constant on GlobalConfig is still written `h5_SERVER_IP`. That breaks the upper-snake-case convention that constants normally follow. It should be renamed to `H5_SERVER_IP`. Every screen that opens an agreement or rule page in the local webview must keep building the same URLs and keep compiling.

Today the sign-up fragment builds its agreement links by concatenating `GlobalConfig.h5_SERVER_IP` with "/agreement?code=community_norms_rule" and "/agreement?code=platform_charges_rule". Those URLs go to the "/browser/local_webview" route. The mixed-case name is the only thing wrong; the path and the code values are fine. Renaming the constant means every reference has to switch to `H5_SERVER_IP`, or the build fails. Many screens use it: the enterprise publish fragment, add-entrepreneur, payment pop view, right-establish, complaint, wealth value, open VIP, add-skill, task preview and the user protocol pop view. Other places, including the GlobalConfig declaration itself, probably need the same edit.

I am doing a straight rename, not keeping the old name as an alias. An alias would let the inconsistency creep back in. The value, query strings and titles stay untouched, so the pages that open should not change. The things to check are that the project compiles and that a tapped link still routes to the expected agreement URL.